The top-bar slot classes still refer to the navigation controller by an unclear type name, o1.e0. They also pull the app bar and its defaults from the stock Material 3 package. The UI layer should use the real androidx NavController type and the app's own app bar so the code reads plainly and stays consistent.

TopBarSlot keeps its navController field as o1.e0 and takes that same type in both constructors. It gets AppBarKt and TopAppBarDefaults from androidx.compose.material3. That type name says nothing about what the object is. The same controller is being typed as androidx.navigation.NavController in ScreenLambda2, ScreenContentLambda2, ComposeContentLambda and DetailScreenContent. Those files also switch AppBarKt to app.compose, and all but ComposeContentLambda switch TopAppBarDefaults too. TopBarSlot has to follow, or it ends up with a type that no longer matches the controller the callers hand it.

I use the fully qualified androidx.navigation.NavController for the field and both constructors, and I do not add an import. I swap the two app-bar imports to app.compose. ButtonKt stays with Material 3. The two constructors take the same arguments in a different order, and I keep that order, since callers probably depend on it. Still to check are the invoke bodies that cast or pass navController. I also need to confirm that app.compose provides the same members. A compile plus a look at navigation from each kind's top bar should cover it.